The app must not crash at startup on devices that have Wi-Fi but no mobile radio. It should start normally and reach the main screen. Login must also use the phone number that was entered when the user tapped login, even if the field is edited while the request runs. Otherwise the wrong account can be created or logged in.

The existing start test only runs with the default shadowed network, so it never covers a missing network type. NetUtil.checkNetStatus calls getState() directly on the results of getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). Both calls return null when the device lacks that radio, so a Wi-Fi-only device crashes. I am making both lookups null-tolerant, and the other NetUtil paths probably need a careful look too. To pin this down, the test sets the shadow ConnectivityManager to report no mobile NetworkInfo and a connected Wi-Fi one, runs the splash again, and expects MainActivity.

In LoginActivity, DoLoginTask.doInBackground reads edt_phone on the background thread when the task runs, not at the moment of the tap. I am switching it to the phone value. I still need to confirm that phone is captured before the task starts. The login test types a second number right after performClick. It then asserts that the saved mobile is still the first number and that the backend has no user for the second one.